In the VIP pay list adapter and its focus listener, the struck-through original-price TextView goes by misleading names: it is `tv` in `convert` and `titleView` in `VipPayFocusListener`, even though it is not a title. Anyone reading the focus colour code is led to think a title changes colour. The names should say what the view is, with no change in behaviour.

In `convert`, the adapter builds a spannable price with a small "元" suffix through an `AbsoluteSizeSpan` named `ass`. It fetches the original-price view as `tv`, strikes it through, and passes it into `VipPayFocusListener`. The listener stores it in a field called `titleView` and switches its colour between #AE3E03 and #FFFFFF as focus comes and goes, next to the price and time views. The view is really `item_vip_pay_original_price_tv`, so "title" is wrong and "tv" tells you nothing. I'm renaming both to `originalPriceView`, and `ass` to `unitSpan` because it only sizes the unit character. One option is to drop the constructor argument and have the listener call `holder.getView(R.id.item_vip_pay_original_price_tv)`, the same way it already looks up the price and time views. I'd rather keep this a pure rename so the constructor arity and the behaviour stay exactly the same.

The listener's field is public and final. Renaming it means updating the constructor parameter and the assignment, the references in both focus branches, and the single call site in the adapter. I still need to search the project for any other reader of `titleView` or other caller of that constructor, because any of them would stop compiling. Nothing at runtime should change. The useful check is that it builds, and that a focused item still shows the original price in #AE3E03 with strikethrough and goes back to white when it loses focus.